The change-password screen that both the sign-in flow and the settings screen build on reacts to the wrong thing: it shows the "password changed" success dialog when the two-factor view model's general navigation event fires, not when the password change itself completes. It also gets its shared view models through an unclear helper instead of the usual Koin lookup. Every screen extending it must also hand-write progress and back handling that is nearly always the same. Each flow also needs a way to send the user back to restart verification. Subclasses should only have to supply what really differs.

Today AbstractChangePasswordFragment lazily resolves LoginViewModel and TwoFaViewModel with eh.b_2.b, passing the activity as ViewModelStoreOwner. It is unclear what that helper does beyond an activity-scoped lookup, so I am replacing it with Koin's getSharedViewModel, which the landing screen already uses. The success dialog is tied to activityViewModel.navigationEvent. Any navigation emission could therefore pop "password changed successfully" and call onPasswordChanged. The dialog belongs on activityViewModel.changePassword, keeping the same showSuccessDialog call and the same error-text reset. showSuccessDialog now comes from auth.AuthDialogs. I keep the ViewModelScope alias so the call site reads the same.

These two properties are private, delegated vals, so Kotlin generates JVM getters named getViewModel and getActivityViewModel. Those names clash with the public getViewModel() and getActivityViewModel() functions already on the class. Renaming the functions would break callers. So I give the property getters different JVM names and leave the public API alone.

On the hooks, shouldShowProgress and onBackPressed stop being abstract. onBackPressed defaults to requireActivity().onBackPressed(). That throws if the fragment is detached, but back handling only happens while it is attached. The settings side thinks of the progress footer as showProgress. So shouldShowProgress defaults to showProgress(), which defaults to false, and a subclass can override either name. I also add an abstract restartFlow for sending the user back to start verification again, plus a shared DEFAULT_FLAGS constant of 0 for the click listeners. Because restartFlow is abstract, every existing subclass in the sign-in and settings flows needs a look and an implementation. Any subclass that overrode shouldShowProgress or onBackPressed still compiles, since the members are now open rather than abstract.

A test should confirm three things. Emitting on changePassword shows the success dialog and invokes onPasswordChanged, while emitting on navigationEvent no longer does. A subclass that overrides neither progress hook gets false, and one overriding only showProgress sees that value through shouldShowProgress. The default onBackPressed forwards to the activity.